The analytics tracker no longer builds against the updated shared modules. The media model, the CCID account manager, device information, the settings singleton and the async query callback have all changed their public surface. Mixpanel tracking is being moved to the same shapes. I want the Firebase tracker brought in line so the app compiles again. Every event and user property must still carry exactly the values it sends today: the player package, the CCID user id and its clearing rule, the Android Go flag, the theme name and the top genres. Analytics dashboards depend on these staying the same.

The tracker currently reads `media?.packageName` when logging the generic player integration event. It calls `CCIDManager.getUserId()` to derive the CCID property, and treats a missing id as 0, which clears both the Firebase user id and the property. It uses `DeviceInformation().isLowRamDevice(appContext)` for the Android Go property and `Settings.instance.isAcademyAvailable()` to choose between "system_dark" and "system_light" when the theme follows the system. The genre callback is typed as a function taking a non-null `AsyncQuery.Result<List<GenreHitCount>>`. None of these calls match the dependencies any more. The user id is now a property, `CCIDManager.userId`, and `Settings` exposes `isAcademyAvailable()` directly rather than through `instance`. The media exposes `playerPackageName`, device information offers `isLowRamDevice2`, and `executeAsync` apparently delivers a nullable result.

I am adapting call sites one-to-one rather than adding wrapper shims. The Mixpanel manager is being migrated to the same calls, and keeping both trackers on identical APIs stops them drifting apart. The nullable result goes into the callback's function type and into `applyGenreProperties`. Forcing a non-null value at the boundary would crash on a result the query layer now says it can send.

The edge cases need care. A null `media` must still log the event with a null `player_package`, and the safe call on `playerPackageName` keeps that. For the CCID I keep `?: 0` and the `toInt()` conversion, so the zero-clears rule stays intact. In the genre path, a null result already falls through the `as?` cast to `AsyncQuery.Result.Success`, just like a failure. I still need to check what the rest of `applyGenreProperties` does when the `let` block is skipped, so I understand what a null result does to the genre slots. I assume `isLowRamDevice2` reports the same low-RAM notion as the old method, but I want to confirm its definition, because a different answer would silently change the Android Go property. I should also look for other callers of the old names elsewhere in the project.

Tests should pin several things. The player package event carries `playerPackageName` and logs null for a null media. A missing or zero CCID clears the user id instead of sending "0". The follow-system theme maps according to `Settings.isAcademyAvailable()`. The genre callback handles a null result, a failure and a two-genre success, and for the success case the first two slots are filled and the other two are cleared.